Several names this map code relies on describe something other than what the values mean, and that makes the game's logic hard to follow. The win/lose flag set when a battle ends is called as if it were about having a profile. A unit's movement allowance is named like a cost. The cursor and marker cell coordinates, and the two extra coordinates some markers carry, have vague names. The map-size setup call does not say what it prepares. I want every name to say what its value means, with game behaviour left exactly as it is, so the victory, movement and marker logic can be read without guessing.

In GameMap, the end-of-battle checks set `GameCanvas.setState((byte)8)` together with `Menus.hasProfile = true`, and state 9 together with `Menus.hasProfile = false`. The same pattern repeats across the branches that handle toOut/decideCount, baseAlive/baseOut, and the sideATurn/sideBTurn side comparisons. The flag only ever records whether the local side won, so `hasProfile` misleads anyone reading this code or the menu code that reads it. I'm renaming it `missionWon`. Every assignment keeps its current value, and the `showExit` handling around each one stays as it is.

Movement has the same kind of problem. The reach code computes `span` as `unit.range + unit.maxMoveCost`. It then treats a `reachMap` entry as reachable when it is non-negative and at most that field, and the same test appears in the later reachMap loop. So the field is the unit's movement allowance, the upper bound a path cost is checked against, and not a per-step cost. `moveRange` says that. The comparisons stay exactly the same (`>= 0` and `<= moveRange`), so the set of reachable cells does not change.

For coordinates, the cursor setup reads `r.cursorCol` and `r.cursorRow` and multiplies them by 30. Renderer already works with `cellX`/`cellY` for its cursor cell, for example in `unitAtCursor`, which keys on `cellX | cellY << 8`. I'll use those names here so there is one vocabulary. Marker's `getCol`/`getRow` become `getCellX`/`getCellY` for the same reason. `getPlayer` matches `getCellX()` against `col` and `getCellY()` against `row`, which keeps the existing pairing. In the loader, markers whose y is 3 read two extra bytes into `extraX`/`extraY`. These are probably a destination position, so I'm naming them `targetX`/`targetY`. I haven't confirmed how Marker uses them, so that needs a check inside Marker before I settle on the name. `Renderer.setMapSize` turns into `initCellLists`, because Renderer indexes `cellLists[col + row * cols]` and the call's job is probably to size those lists for the map. The call site and its arguments, `mapWidth` and `mapHeight`, stay the same.

I could add comments next to the old names and leave the names alone, but every reader would still trip over them in the other files that share these fields. Renaming keeps the compiler honest: any use I miss fails to build instead of silently keeping the old meaning. That is why the declarations in Menus, Marker, the unit class and Renderer have to change at the same time as these call sites. The neighbouring renames in Renderer, GameCanvas and LocalizedText belong to the same cleanup.

There are a few edge cases to watch. The state-1 cursor start still uses `(mapWidth + 1) * 30`, as the comment says, and only the row source is renamed. Width and height are still read as signed bytes, and I'm not changing that. The marker's extra-byte read still depends on `y == 3`, and the two bytes are read in the same order as before.

A test only needs to show that behaviour is unchanged. Winning leaves the canvas in state 8 with `missionWon` true, and losing leaves it in state 9 with `missionWon` false. Reachable cells for a unit with a given `moveRange` match what they were before. `getPlayer` finds a marker at a known cell. A map with a y=3 marker loads and gets the same two target bytes. Beyond that, the whole project should compile with none of the old names left in use.